Order-status polling on the order-confirm screen does not reliably give up after three answers that lack a final status. The answer counter is advanced where results arrive on the main thread, while the decision to poll again is made on the request side, so the number of polls is hard to predict. Separately, the one-off payment-status check is never tied to the presenter's lifetime, so its callbacks can still reach a view that has gone away. Polling should stop deterministically, and the check should be cancelled with the presenter.

Right now the polling stream in `OrderEnsurePresenter` uses `repeatWhen` and errors with "订单查询失败" once `retryCount > 3`, otherwise it waits 2000 ms and repeats. The counter is only advanced in the observer's `onData`, which runs after `observeOn` on the main thread. The repeat decision runs upstream on the scheduler thread. The two are not ordered, so the check can read a value that `onData` has not yet updated. That can allow extra polls, and the field is also written and read from different threads. The current comment claims the check sees 2, 3, then 4, but nothing guarantees that.

I'll move the increment into the repeat handler itself as `++retryCount > 3`. That keeps reading and writing the counter on one path in a fixed order. Since it starts at 1, the check sees 2, 3, then 4, so the stream fails after the third answer without a final status. `onData` then only inspects the status. Statuses 1 and 3 still end polling, and a null order still counts as 0. A final status no longer bumps the counter, which never mattered anyway, because polling is cancelled then.

`checkPayStatus` discards its subscription. I'll wrap it in `addDisposable` and switch to `subscribeWith` so the observer itself is kept. That probably requires `ResultSingleObserver` to be a `Disposable`, which I still need to confirm. A test should pin down three things: three non-final answers produce the failure, a status of 1 or 3 stops polling early, and disposing the presenter cancels a pending payment check.